Range clamping throughout the app goes through a home-grown MathUtils helper. That helper is inconsistent: some callers use `clamp`, others `coerceIn`. Clamping should use the standard Kotlin range helpers everywhere, so that one well-known implementation handles every clamp and the custom helper can eventually go away.

In DragHandleView, the drag path turns the touch x/y into positions normalized to the view rect. It clamps each axis to 0..1 with MathUtils.clamp, so the handle never leaves the rect, and then calls setNormalizedPosition. Elsewhere the same helper shows up under two names, clamp and coerceIn, for both floats and ints. I want all of these clamps on kotlin.ranges.RangesKt.coerceIn. That function takes the same argument order (value, min, max), so each call site swaps over one-for-one and behaves the same as long as min ≤ max.

One difference deserves a check. coerceIn throws when min exceeds max. Here the bounds are constants, so this file is fine. Call sites with computed bounds are riskier: EditSession's getEditCount() - 1 against -1, and min/max values read from parameters. I should confirm whether the old helper tolerated inverted bounds there. A test should pin down that a drag outside the rect on either side lands exactly on 0 or 1.